The car info fragment's EventBus subscription is unbalanced. Recreating the fragment's view can make it subscribe twice, which probably throws, and destroying the fragment leaves it subscribed, so the bus keeps it alive and keeps delivering car info events to it. It should subscribe at most once and always unsubscribe when it goes away.

Right now onCreateView in CarInfoFragment calls EventBus.getDefault().register(this) every time the view is inflated. A comment says onHiddenChanged toggles registration afterwards. When the fragment's view is recreated (back stack) while it is still registered, register runs again, and EventBus probably rejects a duplicate subscriber with an exception. onDestroy only calls super, so nothing unregisters on final teardown. The bus then holds a strong reference to the dead fragment and may post sticky GetCarInfoEvent to it.

I'll guard register with isRegistered in onCreateView, and in onDestroy unregister if still registered, before super.onDestroy(). I'm keeping the isRegistered checks rather than tracking a local flag, because onHiddenChanged also toggles state and the bus is the single source of truth. I should still check onHiddenChanged for the same unguarded calls. A test should pin down that creating the view twice doesn't throw, and that after destroy the fragment is no longer registered.